The web view screen reads its config and device checks through names like `MainConfig.instance2` and `AppUtils.experimentalFlag`. These hide what they mean: the flag decides tablet behaviour, such as whether portrait is forced. The code should use clear, consistent names with no change in behaviour.

Right now the screen enables JavaScript. It sets a custom user agent from `UserAgentBuilder.buildUserAgent` only when `WEBVIEW_SET_USER_AGENT` is true, and that key defaults to false. After binding the location service, it calls `setRequestedOrientation(1)` unless `AppUtils.experimentalFlag` is set. That check is really about the device being a tablet, and the numbered `instance2` accessor tells a reader nothing.

I'm renaming at the source: `MainConfig.instance` for the config singleton and `AppUtils.isTablet` for the flag. I'm not adding aliases, because two names for the same value would keep the confusion. Every caller across the project has to move together, including map, events, connection-details and action code, and the `AppConfig.instance3` uses too. Logic and defaults stay the same. A test should pin down two things. The orientation is requested only when not a tablet. The user agent is overridden only when the key is set.